SliderKeyHandler and the lambda classes around it each use their own project-local function interfaces for callbacks. The callbacks they receive and hand on are the standard Kotlin function types that Compose and the rest of the code expect, so passing them through these local interfaces means mismatched types and extra adaptation. The handler should take and expose the standard Kotlin function types directly, with its key handling unchanged.

Right now SliderKeyHandler implements the local ValueFunction interface. It stores onValueChange as a ValueFunction and onActionKey as a ValueProvider, and its constructor takes those same types. The key logic works like this. It returns false when enabled is false or when onValueChange is null. It computes the new value from range, reverse and value. When a key is handled and onActionKey is not null, it calls invoke on it. All of that already fits Kotlin's Function1 and Function0 shapes, because both local interfaces are called through invoke. So I can switch the implemented interface, the two fields, the constructor parameters and the local variables to Function1 and Function0 without changing any behaviour. I will import both from kotlin.jvm.functions.

I don't want to add adapter wrappers around the local interfaces. Sibling classes such as ActionLambda3, MultiStepLambda and DispatchLambda are moving to the Kotlin types in the same sweep. Wrappers would only add another layer of indirection. Every place that constructs SliderKeyHandler will need a look, so that it passes Kotlin function objects. A test should check that a handled key calls onActionKey once, that a null onActionKey is skipped safely, and that a disabled handler or a null onValueChange returns false.